In the time reports list, scrolling to the end loads the next page of reports, but that page probably ignores the search filters the user has typed. A list filtered by remarks can then fill up with reports that don't match. The next page should honour the same filters as the first. The service tests should pin this down, and they should stop failing at random. Right now a test can pick a call before the form's type and attribute lists have arrived, and work left over from one test can leak into the next.

The paging check in the time reports test adds 20 reports, clears the worker search, scrolls to row 19 and expects the last row to be "Visit 19" out of 25. That only proves that an unfiltered second page arrives, and each report only once. It says nothing about whether the filters travel with the page request, which is where I suspect the list goes wrong. So I will seed 22 reports and make the 21st (index 20) a "Call 20" instead of a "Visit". The unfiltered run should then reach 27 rows and end at "Visit 21".

The new part of the test searches the remarks for "visit", waits for a first page of 20 and scrolls to row 19. It then expects 21 rows in all, ending with "Visit 21". If the next page dropped the remarks filter, "Call 20" and the older reports would come back and the count would be wrong. This probably relies on the existing reports not containing "visit"; I should confirm that against the seed data. Whatever code builds the next-page request in the reports dialog has to reuse the current search fields, and that fix is the real point of the work.

Two stability fixes belong in the same file. When picking "Drinks fridge door broken", the form selects the call's type and attribute in lists that the list dialog loads after its rows. I'll wait until ComaxApplication has both getTypes() and getAttributes() before picking, rather than adding a sleep. That ties the wait to the condition that actually matters.

I'll also drop ServiceTest's own logOut @After, the one that calls UniRequest.logout() because the access table is static. The base AppTest now drains AsyncTask.SERIAL_EXECUTOR before stopping the server, so queued tasks no longer post into the next test. I still need to check that the next test's login cannot find this test's grants without the explicit logout, because nothing in the base teardown obviously clears that static table. Once it goes, the UniRequest and After imports go too.